The SQL fragment that matches a user vintage to its latest review reads property column names through an unclear single-letter field `e`. The wine-list queries should use greenDAO's readable `columnName` field, as the rest of the codebase does, so they stay maintainable and consistent.

`latestReviewClause()` builds a raw SQL suffix. A row matches either when its review id is set and equals `LATEST.latest_review_id`, or when there is no latest review id and its own id equals `LATEST.latest_user_vintage`. It gets the column names from `UserVintageDao.Properties.Review_id.e` and `Id.e`. That field name tells a reader nothing, and it ties this code to an opaque property type instead of greenDAO's `Property`, whose column name is the public `columnName` field. Other activities, such as `CellarListActivity`, `RegionDetailActivity` and `FilterSelectActivity`, are moving to `columnName` at the same time, and `RegionDetailActivity` also to the real `QueryBuilder`/`Join` API. This file should match so the wine-list classes all compile against one property type.

The clause's logic, its spacing (including the double space after `AND`) and its parentheses stay exactly the same. Only the accessor changes. A test should check that the generated string still names the same review-id and id columns, so the `LATEST` join filtering behaves as before.